The hand-written GraphQL variables adapters refer to the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.IntAdapter`. We want them to use the top-level `IntAdapter` and `StringAdapter` from `com.apollographql.apollo.api` instead. That keeps the adapters consistent across the code base, and the JSON they write stays exactly the same.

At the moment, `UpdateDeviceTestIssuesMutation_VariablesAdapter` writes id, totalEmptyKeys and totalIssuesFound, in that order. Each one goes through `Adapters.IntAdapter.toJson` with the same writer and customScalarAdapters, and the file imports `com.apollographql.apollo.api.Adapters` for this. I want to reference `IntAdapter` directly through its own import and drop the `Adapters` import. The field names, the order and the non-null handling all stay as they are. The code could also keep the holder and use only a different import style, but referencing the top-level adapter directly is simpler and reads the same in every file.

The same swap has to go through the other variables adapters: the full device-test update, store customer, trade-ins, find city, user permissions, desktop feature permission, inventory cost and device models. Where a file also writes strings, it needs a `StringAdapter` import as well. Any remaining `Adapters.` references elsewhere still need a look. A test should check that serializing the variables produces the same JSON as before: three integer fields, written in the same order.